The bubble view misbehaves in several edge cases. If there are more bubble groups than colour palettes, picking colours never finishes and the UI thread hangs. Setting new data leaves the old animations running and keeps the old palettes marked as taken. With a single group, the random fly-out path crashes, and with several groups it never picks the last one. A stop callback for a group that isn't on screen never fires, and a stop can trigger another group's callback. Stopping everything can restart groups. Each case should behave sensibly.

Right now getColor picks a random palette from colorStor and retries until it finds one that is not in colorShow. This only ends if a free palette exists. Once as many groups are showing as there are palettes, every pick is taken and the retry never stops. Stale entries make this worse. Setting a new circle list clears mCircleList but never colorShow, so palettes from the previous data stay marked as in use. I want the setter to clear colorShow before initAnimator runs. I also want getColor to check first whether colorShow has reached the size of colorStor. If it has, it should take any palette, record it, and return it, so palettes are shared only when none is free. Identity comparison in contains still works because only arrays from colorStor ever go in. A shared palette may then sit in colorShow more than once. That is fine, because the size check uses greater-or-equal.

initAnimator clears animatorSetList and stopAnimatorList without cancelling what they hold. After new data is set, the old AnimatorSets probably keep running and drawing against the new list. I'll cancel each set in animatorSetList before clearing it.

In the showPositon -1 branch, the code picks a group with random.nextInt(mCircleList.size() - 1). With one group the bound is zero, and nextInt throws. With several groups, the last one is never chosen. Using the full size fixes both. The old comment explaining the exclusion goes too.

The callback form of stopAnimation stores stopImpl and relies on the out animation's end listener to call it. If the group is not shown, that animation probably never runs, so the caller waits forever. I'll check isShow on the group's first bean, call animImp right away, and return without touching stopImpl. A second problem is that the end listener fires stopImpl for whichever group finishes a non-replaying out animation first, which may not be the one the caller asked about. I'll store the requested position next to stopImpl and fire the callback only when the finishing position matches. A later call still replaces an earlier pending one, as the existing comment says.

The method that cancels every AnimatorSet and then every running stop animator runs into a third problem. Cancelling a stop animator runs its end listener. For groups flagged isWithIn, that listener swaps the palette and calls animatorSet.start() again, which undoes the full stop. A boolean set around the stop-animator loop, and checked before the restart, keeps the palette swap but skips the restart. I chose this instead of clearing the isWithIn flags first because the flag lives on the beans and may mean something elsewhere. The guard only affects this one call path.

Tests should check the following. With more groups than palettes, getColor returns and the view draws. Setting the list twice leaves no palettes from the first list in colorShow, and no old sets running. A single group in the -1 path does not throw, and the last group can be picked. The stop callback fires at once for a group that is not shown, and only for its own position otherwise. After a full stop, no group restarts. The listener's behaviour after cancel still needs a look on the animator versions the project targets.